The profile update callback is hard to read and easy to get wrong. It passes bare integers where Android has named values: toast durations are a local `i` set to 0, and visibility is set with 4 and 8. Comments have to say what each number means. It also treats the response body as a plain Object and casts it to JsonObject each time it reads a field. I want the callback to read clearly and say what it means directly, with no change in behaviour, and to match the cleanup in the sibling callbacks and fragments.

Right now `onResponse` stores `response.body()` in an `Object`, null-checks it, and casts it to `JsonObject` to read "status". It then fetches the body again as `body2`, which is also an `Object`, and casts it again to read "message". The callback implements `Callback<JsonObject>`, so `response.body()` already returns a `JsonObject`. Typing both locals as `JsonObject` removes the casts and does not change what runs. I keep the two separate `body()` calls and both `checkNotNull` calls. Folding them into one would be a small change in structure that this cleanup does not need.

The numeric literals are the main problem. The local `i = 0` is passed as the toast duration in both branches and in `onFailure`. The code uses 4 and 8 for INVISIBLE and GONE on the submit button and the progress bar. I replace each one with `Toast.LENGTH_SHORT`, `View.INVISIBLE` and `View.GONE`. These constants have the same values, so behaviour stays the same. Once they are in place the unused `i` locals go away. The comment explaining that 0 means LENGTH_SHORT goes too, and the success-branch comment loses its "(4)" and "(8)". Its statement that the button keeps its space stays, since it still describes the effect of INVISIBLE and not GONE. The comment about a missing "status" or "message" key throwing stays true. The field reads are unchanged, so that failure happens at the same point.

Other places have the same problem. ChangePasswordCallback, ReferShareFragment and ReferFragment use literal toast durations, visibility values and `getSharedPreferences` mode 0. I am switching those to `Toast.LENGTH_SHORT`, `View` constants and `Context.MODE_PRIVATE` in the same pass so the style stays consistent. This is a refactor, so the check is that the behaviour stays equal. On success, a test should confirm that the name and email inputs are disabled, the submit button is INVISIBLE, the progress bar is GONE and a short toast shows the message. A false status and `onFailure` should each hide the progress bar and show a short toast.